The team-battle drag layout looks up its child views through R.ViewIds.* constants. Across the project, many widgets, activities and fragments do the same. These references don't match the standard Android resource id class that layout ids are generated into, so view lookups here and elsewhere won't resolve. Every lookup should use the normal generated id references so the code builds and finds its views again.

In this layout's setup, after dragView is taken as the first child, battleRoot, startButton, endButton, earlyEndLayout, questionText, seekBar, topFoldIcon, topOpenIcon and resultLayout are all fetched with findViewById using R.ViewIds.* names. Android generates view ids into R.id, so these names are probably the wrong class. The same pattern shows up in MainRedPointTabLayout, SvgaTextView, MainTabItemView, EmptyDataView, FullScreenDialogFragment, BaseMvpListActivity, FansListUIActivityV2 and other classes. I'll do a straight rename to R.id and keep every id suffix as it is, for example cl_layout_team_battle_root and sb_layout_team_battle. That way the lookups point at the same layout entries. Adding an alias class or a wrapper would only keep the odd name alive.

Some other files compare ids rather than look them up. FansListUIActivityV2 uses them as switch case labels, and FullScreenDialogFragment uses them in a getId() comparison. Those need the same rename. In a library module, R.id fields may not be final, and then switch cases would not compile, so that module's setup still needs a check. AdminRoomListFragment also imports PresenterBinding from mvpbinding, which should come from mvp. The check after the change is simple: the project builds, and this layout finds its start and end buttons and seek bar after inflation, so blockingViews holds real views and not nulls.